The goods list adapter has the meaningless class name a_2, and CommonGoodsActivity refers to it by a fully qualified name. This makes the screen hard to read and maintain. The adapter should have a descriptive name, and the activity should use it cleanly. The list must behave exactly as it does now.

CommonGoodsActivity keeps its list adapter in a field typed as com.cmcc.price.a.a_2. In the setup code it builds that adapter with the activity, the models list and parentID, then hands it to the ListView from pdview. It is unclear what a_2 means. The class is the goods-list adapter: it inflates one price_goods_item row per good, and under parent "452" the row shows the average price. So I am renaming it GoodsAdapter in package com.cmcc.price.a, along with its constructor. I am not adding a wrapper or subclass that keeps the old name alive, because that would leave two names for one thing.

In this activity I import GoodsAdapter and drop the fully qualified references from the field declaration and the constructor call. The constructor arguments stay the same. Any other class that still uses a_2 needs a check. Since nothing changes at runtime, a plain compile plus a check that the list still fills and pages is enough.